In the Activities_Ditto touch handler, a zoomed, non-pinch ACTION_MOVE sets the pan translation twice and calls applyTranslation twice. The second pass adds nothing. Remove the duplicate so panning behaves exactly as it does now but is easier to read. Activities_Echo has the same duplicate and needs the same cleanup.

When zoomScale is not 1, isZoomMode is false, the action is ACTION_MOVE and touchStart is non-null, a trailing block sets translation.x and translation.y to x and y minus touchStart and calls applyTranslation. Its own comment says it repeats an earlier assignment with the same values and gives the same result. Before I delete it, I still need to check that the earlier zoomed branch fires under the same condition. If it does, this block only repeats the view update on every move. Activities_Echo has the same pattern with panOffset and panLocked, so I remove it there as well.

I am not merging the two paths or rewriting the earlier branch. Deleting the copy is enough, and the panning logic stays untouched. Two cases must not change. At scale 1 nothing should pan. During a pinch, touchStart may be left over from an earlier zoomed touch-down, and that stale point must not cause a pan. A test should check the translation after a zoomed single-finger move and confirm that neither of those cases moves the view.